The mirroring screen's start flow has no automated coverage, and the standalone listener and callback classes it uses for dialogs, permission results and ad loading can't reach the fragment's state in the form they expect. Tapping start with the audio toggle on should ask for the microphone first and remember to continue afterwards. With the microphone already granted, it should request screen capture and show the starting state. These paths need to be checkable in Robolectric tests, and the collaborating classes need to build against the fragment.

Right now ScreenMirroringFragment keeps its dialog references, padding and margin values, the `startAfterPermission` and `canAskAudioPermission` flags, and the audio permission constant, request code and `TAG` as ordinary Kotlin properties. From Java, or from code that expects raw fields, those only show up behind getters and setters. The stop-mirroring dialog's positive button builds a `DialogClickListener` from the bare `context` and `activity`. The listener classes that sit beside the fragment probably read and write these members directly as fields. For example, the dialog-click path flips `startAfterPermission` and the ad callback logs with the fragment's `TAG`.

I'm marking those members `@JvmField` so they become real public fields. I'm leaving their Kotlin-side use unchanged rather than rewriting every caller to go through accessors. `stopDialog`, `interstitialAd` and `showAdOnStart` stay as they are. The InterstitialLoadCallback only assigns `interstitialAd` through normal Kotlin syntax, which works either way. For the listener, I wrap `context` and `activity` in `kotlin.jvm.internal.Ref.ObjectRef` holders. Its constructor probably takes those shared holders, so it reads whatever is current when the button fires. I still need to check that signature before building. HomeActivity needs similar field exposure on its own members. It also needs its refused-capture branch to clear `isStarting` rather than the old `mirroringRequested` flag, and I have to confirm the fragment's companion exposes `isStarting`.

The tests should launch home with a named renderer and tap the first tile to reach the mirroring screen. With the audio toggle checked, pressing start must request RECORD_AUDIO and leave `startAfterPermission` true. With the microphone pre-granted, pressing start must start an activity for result with request code 1, set `isStarting`, and make the start spinner visible. Because that flag is static, the test that sets it has to reset it afterwards.